The notes-order values are hard-coded string literals such as "Last update", "Oldest first" and "By name: A - Z". They appear in the database adapter's list and search queries, and again as defaults wherever the order preference is read across the app. If one copy drifts, even by a space or a letter case, a saved choice quietly falls back to newest-first sorting and nothing reports it. Every place that reads or compares these preference keys and values should use a single shared definition, so the names cannot drift apart. Sorting behaviour must stay exactly as it is today.

In the adapter, both the note-listing method and searchNotes take the order as text and compare it with equals against five literal strings: "Last update", "Oldest first", "Newest first", "By name: A - Z" and "By name: Z - A". Each match picks an ORDER BY clause. Last update sorts on COLUMN_LAST_UPDATE_TS descending, the two creation orders sort on COLUMN_CREATION_TIME_TS, and the name orders sort on COLUMN_NOTE_TAG with COLLATE NOCASE. Any other text falls back to newest first. The same literals also appear as defaults, for example "Newest first" when the activities read "pref_notes_order". The comparison is exact, so a string that differs only slightly in one place silently changes the sort with no error. That fragility is the real problem.

My fix is to point every comparison at named constants in the shared Constants class. The activities are moving to the same static import for keys like PREF_NOTES_ORDER and PREF_NOTES_ORDER_VAL_DEFAULT, so the adapter can import Constants.* alongside DBConstants.* and replace each literal. I could pull the duplicated if/else chain into a helper, or switch on an enum. But that is a larger behavioural refactor, and the stored preference is plain text, so an enum would need a parse step with its own edge cases. For now I keep both chains as they are and only swap the literals. Merging the chains can come later.

Some edge cases stay exactly as they are. order.equals is still called on the argument, so a null order still throws as the comment warns. Unknown values still fall through to the newest-first default. NOCASE still folds only ASCII letters. The wildcard static imports from DBConstants and Constants must not define clashing names that the adapter uses, or the compiler will report an ambiguous reference. I still need to check that. I also have to confirm that each constant's value is character-for-character identical to the old literal. It probably has to match the entry values in the preferences XML array too, because that is where the stored strings come from.

A test should pass each of the five order strings through both methods and assert the resulting order of a small fixed set of notes. It should also check that an unrecognised string gives newest first, and that the constants equal the preference array's entry values.